The quiz screen doesn't build against the current base activity and top-bar API. It overrides a lifecycle hook the base no longer declares, and it calls unnamed short methods for the back button and title. It should compile again and show the back button and a per-question title as before.

DatiActivity overrides init() from BaseAdActivity. It wires the back button through topBar.m() and sets the title with topBar.q(...) using the "第%d题" format. The same setup lives in FeedbackActivity and AboutActivity, and those are moving to initData(), to addLeftBackImageButton() for the back control and to setTitle() for the title. Keeping one activity on the old names would leave it out of step with the base class, and with @Override that probably fails to compile. So I rename the hook to initData() and switch to the readable QMUITopBarLayout calls. I leave the question slicing and its documented bounds alone: callers must ensure 0 <= start < end <= total.

The behaviour should not change. The back button still calls onBackClick, and showCurrentQuestion still sets the content, clears the answer and titles the bar with currentIndex + 1. I still need to confirm that BaseAdActivity really declares initData() and calls it at the same point init() ran. A quick check is to open the screen: the back arrow should close it, and the first title should read 第1题, then 第2题 after next().